Pressing Back while the offline shops map is showing does not return cleanly to the main screen. The app can close, or the page state ends up wrong. Reopening Shops afterwards can also leave the Map button looking selected. Back from the map should land on the main screen, and Shops should then open fresh on its list.

The location fragment that hosts the map loads its data in onActivityCreated but never updates MainActivity.nowPage. That static value is what MainActivity probably checks to decide what Back does, so while the map is up it still holds whatever the previous screen left. I want the fragment to mark itself as page 11 in onResume and clear the value to 0 in onPause. That ties the value to when the fragment is actually visible, rather than to where it gets created or replaced. The value should also update if the map is restored or covered by another screen. I still need to check how onBackPressed handles 11 and 0 so that it moves on to the main page.

Separately, the case 11 branch in MainActivity shows btnLocation but never resets its selected state. After visiting the map, the button can stay highlighted. It should be cleared there. A test should open the map and press Back. It should then assert the activity is not finishing and nowPage is 1, reopen the offline menu, and check btnLocation is not selected.